Tapping the buy button on a shop's grid cell says the item was added to the cart, but nothing is actually added. The cart stays empty, so shoppers can't order through the shop page. The offer the shopper tapped should go into the cart under that shop's name.

Right now buy_action in ShopGridAdapter receives the tapped item's map and ignores it, as the method's own comment admits. It only calls ShoppingCartHelper.with(activity).init() to refresh the badge and then shows the add_succ_cart toast. The success message is therefore misleading. ShopProductsActivity's buy_action has the same gap and needs the same fix. I'll put the item into the shared cart through CartHelper.newInstance().add, grouping it under the shop via corp_name. I'll do that before init() so the refreshed badge counts the new line. I'm keeping the string concatenation so a missing corp_name becomes "null" instead of throwing.

A test should tap both product buttons in a shop row and check that getAllShop returns exactly one shop, with that shop's name and both product names in order. Repeated taps and offers from different shops still need a look in the cart's merge logic.